The image composables here (RoundedPuzzleImage, ResourceImage, JigsawThumbnail) take their default content scale from an unclear name, `ContentScale.mmncs3`, which is not a real Compose constant. Callers that rely on the default need it to resolve to the standard fit-inside-bounds scaling so the images render and read correctly.

Today the `scale` parameter of RoundedPuzzleImage and the `contentScale` parameters of ResourceImage and JigsawThumbnail all default to `ContentScale.mmncs3`. That identifier does not name any standard ContentScale value. Anyone reading or building against it has no idea what scaling they get. The same pattern shows up across the UI layer, with names like `Alignment.idq2` and `FontWeight.xpk7oy`. Call sites in the confirm dialog, the share/save row and the unlock button use the same `mmncs3` token, and those are being restored to `ContentScale.Fit`. So the intended meaning here is `Fit`: scale the image uniformly to fit inside its bounds without cropping.

I replace the three defaults with `ContentScale.Fit` and touch nothing else in these signatures. Callers that pass an explicit value keep their behaviour, like the Crop background and the FillBounds tip image. Other files using the unclear constants need the same treatment, and some are not yet done. A preview or screenshot check of a thumbnail using the default should confirm the image is letterboxed, not cropped.